In the connection report dialog, the local variables that hold the zero-padded hour, minute and second values are named "formative…", which is a misleading word here. Rename them to describe what they actually hold, so the code reads clearly. The displayed duration text must not change.

Inside the duration observer in ConnectionReportFragment, the elapsed seconds are split into hour, minutes and seconds. Each part is passed through VpnManager.leastTwoDigitsFormat and stored in formativeHour, formativeMinutes and formativeSeconds. Those three values are then joined into binding.durationCount.text with " : " between them. "Formative" means shaping or developmental, not "already formatted", so anyone reading the code has to pause to work out what the values are. The accurate name is "formatted". I am renaming the three locals and the places they are used in the string template, and nothing else.

This is a pure rename inside one lambda. The helper call, the separator and the order of the parts stay exactly as they are, so the displayed text cannot change. No other files are being changed. No new test is needed. An existing check on the duration string, if there is one, should still pass untouched.